The base activity class has several parameters and locals with confusing names. The key listener's `onKey` names its dialog parameter `DialogInterface`, the same as its own type. `showOneDialog` takes the right button's label as `two`. A local named `mdialogWidth` actually holds the screen width. The click lambdas are named `view1` and `view12`, and `onCreate` takes `arg0`. Anyone reading or changing the dialog code has to work out what each one means. The names should say what each value is. Behaviour must not change: same dialog sizing, same button actions, same back-key handling.

The abstract activity defines `keylistener`. It consumes the first back press (`keyCode == KEYCODE_BACK` with repeat count 0) and otherwise falls through. It also defines `showOneDialog`, which inflates `dialog_splash`, sets the dialog width to two thirds of the display width, and wires two buttons. The left one dismisses the dialog. The right one calls `operateSuccess(0, "")` and then dismisses. `onCreate` registers the activity with `ActivityCollector`. All of this works. The trouble is the names. The `onKey` parameter `DialogInterface` shadows its own type inside the method. `two` tells a caller nothing about what it sets, although it becomes the right button's text. `mdialogWidth` reads like the dialog's width, but it is the screen width the dialog width is computed from. `view1` and `view12` are unused placeholders, and `arg0` hides that the argument is the saved instance state.

I am going to rename each in place: `dialog`, `confirmText`, `screenWidth`, `v` for both lambdas, and `savedInstanceState`. I considered restructuring the dialog, for example by pulling the width calculation into a helper or replacing the deprecated `getDefaultDisplay().getWidth()`. That would change more than the naming problem calls for and could alter sizing on some devices, so I'll leave it for separate work. The `Dialog_Left`/`Dialog_Right` locals have odd capitalisation too. I'll keep this pass limited to the names that actually mislead.

Some edge cases need checking. In `showOneDialog` the name `dialog` is already the local `AlertDialog`. The `onKey` parameter lives in a separate anonymous class, so renaming it to `dialog` doesn't collide. The lambdas capture the outer `dialog`, and naming their parameter `v` doesn't shadow `view`, the inflated layout, which is still in scope. Java would reject a lambda parameter that shadows a local, so `v` is the safe choice. The method signature keeps the same types and order, and Java callers don't depend on parameter names, so subclasses calling `showOneDialog(desc, text, callback)` are unaffected. Still, I'll grep for overrides to be sure.

Since this is purely a rename, the tests should show behaviour is identical. The right button should show the passed text and invoke `operateSuccess(0, "")` once before dismissing. The left button should only dismiss. The width should be screen width minus a third, and the first back press on a dialog using `keylistener` should be consumed.